The Javadoc comments on the journey tests in ApprovalNotificationJobsTest all begin with the word "Job:", and so do some in OfflineJobsTest and SettingsJobsTest. The prefix adds nothing: the class names already say these are job tests, and the label makes every summary read like a tag, not a sentence. The wanted outcome is that each of these comments opens straight with its description of what the user does and sees, with the wording otherwise unchanged, so the test docs read cleanly and match each other.

In ApprovalNotificationJobsTest, each test that describes a user journey carries a Javadoc that starts with "Job:". There are single-line ones over tasksListedAndSummaryShowsHistory, approveRemovesTaskFromList, emptyCommentWhereRequiredShowsMessage, notificationsListedAndOpenRecord and notificationTimesShownOnAFrenchPhone. The multi-line ones sit over the push-token test and the announcement test. The sibling classes OfflineJobsTest and SettingsJobsTest use the same prefix. It is a leftover label. The class names already say "Jobs", so the word repeats what the reader knows and gets in the way of the first sentence.

The change is small. I drop "Job: " and capitalise the first word of what follows: "the" becomes "The", "approving" becomes "Approving", "an" becomes "An", "on" becomes "On". I keep the rest of each sentence word for word, because those sentences are the specification of what the test pins down. I could reword them while I am in there, but that would mix a cosmetic cleanup with content edits and make review harder. The multi-line comments need care. Only their opening line changes, and I keep the continuation lines as they are. Some lines may need rewrapping after losing five characters, but that is optional.

The edge case is consistency across files. If I fix only this class, the other job test classes keep the old style. So I apply the same edit in OfflineJobsTest (dashboardGoesOfflineAndBackWithTheNetwork) and SettingsJobsTest: the update-check comment, appInviteWithoutReferrerKeepsNoCode, the portal sign-up comment, and feedbackFromSettingsIsSentAndKept. I should also search the test tree for any other "Job:" Javadoc openings so none are left behind. I don't assume these three classes are the only ones.

No behaviour changes. The comments are not parsed by anything I know of, and annotations such as @Config(qualifiers = "fr-w480dp-h800dp-mdpi") stay as they are. No new test is needed. The check is that the classes still compile and the suite runs with the same results. A final search for "Job:" across the test sources should come back empty.